In the video list, a recycled row can write or clear the saved download id under the wrong video. It happens when a download callback fires after the row has been rebound to a different item. Tapping the play icon itself also does nothing, and only the surrounding play area responds. Progress updates sometimes refresh the wrong row within a theme. Saved state should always belong to the video it came from, the play icon should respond to taps, and progress should land on the row that is actually showing that video.

Both holder types call `mItem.setIdToPref` with a `SavePrefs` object. Its `remove` and `save` read `mItem.videoId` at call time. Holders are recycled, so `mItem` may already point at another video when a download finishes or is cleared. Prefs then get the time or clear for the wrong id, and the item that started the download loses its state. The fix is to capture the `item` parameter of `bind` in the callbacks instead of the mutable field. The object is registered on that specific item, so its id is the right key. A null-check or rebind guard would only drop the write and lose data. The comment above the first holder documents the old behaviour and needs rewriting to match.

The play icon has no click listener registered alongside `lockIcon`, `deleteIcon` and `playArea`. I'll register `this` on `playIcon` too. The shared `onClick` probably needs a look to confirm it handles that view the same way as `playArea`.

In the progress path, the row index comes from `videos.indexOf(video)` on the raw list. The displayed rows are probably ordered by `themeOrder`, so the unsorted index can point at a neighbour. Sorting by `themeOrder` before `indexOf` keeps the two consistent. The `!!` stays valid because the same lookup succeeded just before. A test should rebind a holder to a second item, fire `save` and `remove` from the first item's callback, and check that prefs change only under the first id. It should also check that progress on a theme with out-of-order `themeOrder` notifies the right position.